This web-view client is hard to read and maintain. Nearly every library call uses short, unclear names like `m.a`, `f_2.m`, `j_2.e`, `c0`, `f0.a_2` and `h0`. Nobody can tell at a glance what a line does, and these names probably do not match the public APIs of the string/collection helpers, the reactive library or the HTTP client the project depends on. I want the class to use those libraries' real public types and methods, so it builds against them and reads plainly. Upload, download, re-login, form buttons and the progress bar should behave as they do now.

Today the client does a lot through opaque names. `QUERY_PARSER` and `LINE_TAB_PARSER` come from `l.g(...).k(...)`. The progress stream is `f.b.z.a_2.N()`, throttled with `.n(200, TimeUnit.MILLISECONDS)`. The HTTP client is `new c0()`, and requests are built with `new f0.a_2().l(url).j(body).b()`. Emptiness checks go through `m.a` and `m.d`. Reactive chains use `.K`, `.D`, `.G`, `.H`, `.u`, `.v` and `.e`. Emitters are raw `f.b.g_2`, fed with `.c(...)` and `.a(...)`. None of this says what it means, so the fix is to name each call by the real API it stands for.

I map each name from how it is used, not from its spelling. `m.a(x)` guards `return` on empty strings, so it is `Strings.isNullOrEmpty`. `m.d(e.getMessage())` feeds that check, so it is `Strings.nullToEmpty`. `l.g(sep).k(kv)` followed by `.a(str)` that yields a map is `Splitter.on(...).withKeyValueSeparator(...)` with `.split`. `g_2.q(...)` is `ImmutableSet.of`, `j_2.e()` is `Maps.newLinkedHashMap`, and `j_2.g(map, fn)` is `Maps.transformEntries`. File writes and extensions use `Files.asByteSink(file).writeFrom` and `Files.getFileExtension`. On the reactive side, `.K(io)` becomes `subscribeOn(Schedulers.io())` and `.D(main)` becomes `observeOn(AndroidSchedulers.mainThread())`. `.G`/`.H` become `subscribe`, `.u` becomes `filter`, `.v` becomes `flatMap`, and `.e()` becomes `blockingFirst()`. `f_2.m` and `f_2.s` become `Observable.create` and `Observable.error`. Emitter `.c` and `.a` become `onNext` and `onError`. For the progress stream I use a `PublishSubject` with `debounce`, because the visibility only needs to settle after bursts. The HTTP pieces map to `OkHttpClient`, `Request.Builder`, `newCall(...).execute()`, `Response.body()`, `HttpUrl.parse` with `newBuilder().setQueryParameter`, and `RequestBody` writing to a `BufferedSink`.

I could leave the aliases and add comments, but comments would not make the code compile against the published libraries, and they would drift. A wrapper layer keeping the short names would only move the confusion somewhere else. Direct use of the public APIs is the plain choice.

Typing improves along the way. `reLogin` and `downloadToFile` currently take a raw emitter. I give them `ObservableEmitter<String>` and `ObservableEmitter<File>`, which match `reLoginObservable` and `downloadFileObservable`. `handleImagePicked` and `pickImage` return `ObservableSource`, so they can be passed to `flatMap` by method reference. The edge cases I must keep intact:
- the null-URI-list error from `Matisse.obtainResult`
- the null-body error in re-login
- the `exists()` shortcut that emits the cached file
- the empty-message fallback text in `sendUploadError`
- the masked "***" accessID in the reload log line

The same naming problem probably exists in the uploader, which uses the same HTTP and reactive types, and in the file-operator plugin. Those need the same treatment, and `uploadFiles` must still return something `subscribeOn`/`observeOn` can chain onto. The build files may also need these libraries declared under their usual coordinates; I still need to check that.

For tests, the important thing is that behaviour does not change, and booting the app under Robolectric is the natural harness. A test should send a `result://request` URL with URL-encoded query values and confirm the values arrive decoded. It should confirm that form button text split on the tab/line separators produces menu entries without "退出", "打印" or "预览". It should check that an upload error with a null message reports "上传文件失败" with no suffix. And it should check that re-login rewrites only the `accessID` query parameter of the current URL.